Several classes have moved to new packages: ReplyListRequestType, ObserverRegistry, GestureHandler, PenUpApp, AccountType, DetailConstants and ActionRunnable. Files that still import them from their old locations no longer compile. Each consumer needs to reference these types from where they now live, so the project builds again with no change in behaviour.

This file imports ReplyListRequestType as a nested member of com.sec.penup.common.DetailConstants. It takes ObserverRegistry from com.sec.penup.ui.setup and GestureHandler from a bare gesture package. Those types now live elsewhere: ReplyListRequestType is a top-level type under com.sec.penup.common.constants, ObserverRegistry is under registry, and GestureHandler sits in the pelsatia view package beside LayerListLayout. The stale imports break compilation. The fix is to repoint these three imports and leave the rest of the file alone. Call sites use the simple names, so probably nothing else here needs to change. Adding aliases or forwarding types at the old locations would also work, but they would leave two paths to the same class.

Other consumers need the same kind of update. One already switches PenUpApp, AccountType, DetailConstants and ActionRunnable to their new packages, and any remaining references to the old paths still need a search. I should also check that nothing still refers to DetailConstants.ReplyListRequestType in qualified form. The real check is a clean build. Beyond that, an existing reply-list or gesture flow should run unchanged.